Creating a new counter quietly gives it a fake first entry with a count of 0 stamped at save time, so its details and history show at once. This placeholder pollutes a counter's history and records a value the user never entered. New counters should be saved with no entries at all, and the details screen should cope with a counter that has none yet.

At present SaveCounterJob inserts or updates the counter. When the mode is NEW_COUNTER, it then takes a second suspend step. That step builds a CountEntry with count 0, the current time and the form's target, and writes it through insertCountEntry. The comment explains why: the reset job gives every counter without entries one, and the details then show from the start. I want to drop that step entirely. After the counter write the state machine simply resumes once and finishes, so the extra label and the CountEntry import go. Editing an existing counter is unaffected, since the entry was only written for new counters.

Without the seed entry, a new counter reaches LoadEntriesJob with an empty list. That path should return a plain default DetailsUiState without the counter, and its flags value changes from 0x6E to 0x6F. The default-state UI still needs a look to confirm it renders sensibly for a counter with no entries. In CounterFormTest, the new-counter test should no longer expect "History" after tapping the counter. The edit test needs its own CountEntry inserted, because it can no longer count on one existing.